When a subtitle sets an outline width and its text size then changes, the outline comes out wrong. Each size change rescales the stroke that is already scaled, so repeated size changes compound and the outline drifts, shrinking toward zero or growing. The outline should always equal the configured outline width scaled by the current text size per 100, however many size changes happen.

Right now, when the size parameter changes and a stroke is present, both the layout copy (styleCopy) and the base style compute the new strokeWidth from their own current strokeWidth times size/100. The comment in that branch even admits this compounds. The "outline_width" handler already gives the right rule: width per 100 units of size. But the value it parses is not kept, so later size handlers can only scale the derived stroke. The fix is to store the parsed outline width in a field when "outline_width" arrives. Both size paths then recompute strokeWidth from that stored base instead of from the current stroke. I want one source of truth, not two copies of the stroke each drifting. I considered recovering the base by dividing the current stroke by the old size, but the int truncation makes that lossy.

Edge cases: the field starts at 0, so if no outline width is set the size handlers leave strokeWidth alone, same as the old > 0 guard on a zero stroke. When the size exceeds 200, style.textSize is clamped to 200 while styleCopy keeps the raw size, so the two strokes still differ, as the existing comment says. The order of size and outline_width messages matters. The outline handler already scales by the current style.textSize, so setting it after size is fine. A test should set outline_width, apply several different sizes in a row, and check that strokeWidth equals the width times the last size over 100 each time. It should also cover a size above 200 for both copies.